The progress dashboard sometimes shows plain text instead of the word's image and caption when the device language is Turkish or a similar locale. Lowercasing the word follows the device locale, so the lookup name changes and the drawable is not found. The image should appear the same way under every locale.

In WordProgressFragment, the word is lowercased with the no-argument toLowerCase(). The result is passed to CAUtility.setDrawableResFileForProgressDashboard along with the assestImage view. When that call succeeds, the image and caption become visible and wordText is hidden. When it fails, the reverse happens. The no-argument toLowerCase() uses the default locale, so under Turkish or Azerbaijani an uppercase "I" becomes a dotless "ı". The lookup string then probably matches no drawable, and the fragment falls back to plain text.

The key is an identifier, not text for the user, so I use toLowerCase(Locale.ROOT) and add the java.util.Locale import. Handling the Turkish case alone would miss other locale-specific mappings. The visibility logic stays as it is. Other toLowerCase calls that build resource keys, including any inside CAUtility, probably need a look too. A test should set the default locale to Turkish and check that a word containing "I" still resolves its image.